Identification code drives the hello and recognition handlers with bare integers: 30 aborts the hello handler and 80 aborts the recognition handler. Nothing in the calling code says what those numbers mean, and the two handlers use different abort values, so it is easy to send the wrong one. The handlers should be aborted through their own named states, so that the intent is readable and a future renumbering cannot silently break cancellation, denial or failure handling.

IdentificationImpl aborts its handlers in several places. One is when the caller cancels, which sends the hello handler 30 if it has started and otherwise the recognition handler 80. Another is when a failed recognition stops a hello handler that is still running. The last is when the service hello status is "denied", "noservice" or "error" while a recognition handler exists. Every one of these passes a literal to switchState. The numbers are tied to each handler's own state machine, and 30 means nothing to the recognition handler. Only knowledge of each handler's internals keeps them paired correctly. I want each call to name the handler's abort state, HelloHandler.STATE_ABORT and RecognitionHandler.STATE_ABORT, so the pairing shows at the call site.

The same cleanup runs through related code. RecognitionManagerImpl compares the status codes 10, 20, 80 and 90, the fingerprint handler and recorder use 0, 20 and 50, and DownloadAgent uses 20, 40 and 50. Those all move to named states as well. The refactor is only sound if each name holds exactly the old value. In particular, the hello abort must still be 30 and the recognition abort must still be 80, or aborts will land in the wrong state. I also keep the lookup on the handler class rather than on a shared base, because the two abort values differ. Behaviour should not change at all. A test should cancel during hello and during recognition, and also feed the denied, noservice and error statuses, then check that each handler reaches its abort state and the listener still gets failure.